The LookCard content lambdas check their receiver with an opaque helper, `cd.k_2.g`. That hides what the check does and differs from standard Kotlin null checks. Use the standard, self-describing parameter null check here and across the other card and tile lambdas, so the intent is obvious to readers.

In LookCardContent2's invoke, the `$this$LookCard` receiver is cast to `h1.z_2` and then passed to `cd.k_2.g` with its name. From the call shape this is probably a not-null parameter check, but the helper's name tells a reader nothing. Kotlin's own `Intrinsics.checkNotNullParameter` says the same thing plainly. I am swapping the call for that one and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the `"$this$LookCard"` label stay exactly as they are. The `composer.U` gate and everything after it are untouched. I should still confirm that `cd.k_2.g` really is a plain null check, so the swap keeps the same behavior.

The same pattern appears in LookCardContent, TeachingCardContent, KeyPressCard, LookCardAction, TileComposable, PageSegmentFunction and PinnedPreviewContent, so I will change those too. In PageSegmentFunction, `cd.k_2.f` with the message `"<get-second>(...)"` becomes `checkNotNullExpressionValue`. A test should check that a null receiver still throws and that the parameter name is still reported.